The payment search screen no longer builds against the shared UI components. The common composables it uses (the text field with icon, the row with icon and arrow, the selection row, the checkbox with text, the favorites section, the toolbar, the bottom dialog and the add-to-group bottom sheet) have had their parameter names changed. Some parameters were dropped, and the view models now expose loading state as properties instead of getters. The screen should compile again and behave as before: same fields, same click handling, same validation limits and same dialogs. The other screens that use these components need the same update.

InputPaymentData builds each payment field from its serviceFieldType. SERVICE_SELECTION becomes an ItemWithIconAndRightArrow. INPUT fields and both toggle branches become TextFieldWithIcon. Choosers become a SelectionRow, SELECTION_CHECKBOX becomes a CheckBoxWithText and FAVORITES becomes a FavoritesSection. PaymentSearchFragmentView then adds a ToolbarView, OpenBottomSheetDialog when isBottomSheetOpen is true, and a BottomDialog that is always composed for verification. All of these calls pass named arguments that match the old component signatures: label, btnIconPainter, onBtnClick, onValChange, inputText, openWebView, onCheckChanged, onBack, openBottomDialog and so on. Those names were changed in the shared components, so every call here fails to resolve.

In each case the fix is to keep the same value and point it at the new parameter name. The field placeholder text goes to placeholder, the button image painter to trailingIcon, and onInputIconClick to onTrailingClick. onInputChanged goes to onValueChange, field.inputType to fieldType, nextResponderRow to nextFocusId, and validationTypeValue to maxLengthOverride. The 9999 fallback on the INPUT field stays where it is. I'll keep the arguments named instead of switching to positional ones, because many of them share types like String?, Painter? and lambdas, and a positional call would compile with arguments silently swapped. ToolbarView already takes an empty lambda positionally after named arguments. That only works while the parameter order still lines up, so I need to check it against the new toolbar signature.

Some old arguments have no counterpart. These include expendLabelTextColor, readonlyField, topBorderRound, bottomBorderRound, cornerRadius, enabled and autoCapitalizationOn on the text field. Before I drop them I have to look at the new TextFieldWithIcon to see how it handles corner rounding, the read-only plate number state, the enabled flag and auto-capitalization. If it no longer takes them, the plateNumberReadOnly, isEnabled and isAutocapitalizationOn values computed in this file stop reaching the field. I want to know that up front rather than discover it later. I'll keep the card-type leadingIcon logic and the prefix exactly as they are.

The state accessors change too. model.getLoadingState() becomes the loadingState property, and groupsModel.getLoaderState() becomes loaderState. Both are still LiveData, and the result still goes through observeAsState, so the comment about null until the first emission and the checks against true still hold. The verification BottomDialog keeps posting false on close, now through onClose. The add-to-group sheet gets the same paymentItem, onItemClick and openAddToGroupBottomSheet values under item, onCloseClick and openBottomSheet, plus the same navigation lambda.

These components are shared, so the other screens get the same treatment. That covers the order card flow with its BottomDialog and chooser views, the garbage tax owners column with SetTaxInfoRow and CustomSwitchButton, and the loan payer info screen with its toolbar and SelectionRowWithLabel. Other callers need a search across the project so none are left on the old names.

To test this, compiling is the first check, but it doesn't prove that each lambda landed in the right slot. Compose UI tests should confirm a few things. Tapping the trailing icon on an INPUT field triggers onInputIconClick, and typing triggers onInputChanged. On each toggle branch the icon click reaches its own handler. The checkbox link opens the web view, and the checkbox toggle flips isCheckBoxChecked. The verification dialog shows when openVerificationView is true and posts false when closed. A test should also pin that maxLengthOverride caps input at validationTypeValue. Read-only and disabled fields need a check against the behaviour before the update.